The provider classes, such as BlobPreferencesProvider, are typed against the unclear names a.a.c_2 and javax.a.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and to wire into ordinary dependency injection. They should use the standard types so the injection graph is understandable and consistent.

BlobPreferencesProvider implements an interface called a.a.c_2. It stores a javax.a.a_2<EventBus<LifecycleEvent>> and takes one in its constructor. Its get() builds a new BlobPreferences from eventBusProvider.get(). Judging by that shape, a.a.c_2 is probably Dagger's Factory contract and javax.a.a_2 is probably the javax.inject Provider. The unclear names hide this. I'll switch the class to implement dagger.internal.Factory and change the field and constructor parameter to javax.inject.Provider. Both types are fully qualified, as before, so no imports are needed.

The behaviour of get() stays the same. This is only a rename, so it only holds together if every sibling provider and every caller is renamed at the same time. FlagPreferencesProvider and PlayGamesFactory get the same change, and GameDependenciesProvider and GameModuleProvider get it alongside other edits, along with whatever else references a.a.c_2 or javax.a.a_2, which still needs a look. A test should build BlobPreferencesProvider from a javax.inject.Provider and check that get() returns a fresh BlobPreferences on each call.